Callers throughout the courier app read the server config through an explicit getter method and register reactive work with a function-style lifecycle call. That style no longer matches the config provider's API. Move the number-entry presenter and the other call sites to the current idiomatic property access and lifecycle extension style, and keep behaviour unchanged.

NumberPresenter reads eulaUrl and privacyPolicyUrl by calling appConfigProvider.getServerConfig() twice in onFirstViewAttach. It then hands showRegistrationCodeRequest to addToLifecycle(...) as an argument. The provider now exposes the server config as a Kotlin property, serverConfig, so every getServerConfig() call site has to move to it: ProfileSettingsPresenter, InstructionLinkFragment, the bank card fragment, RegistrationStepPresenter, AuthorizationFlowPresenter and VerifyPresenterFactory. The registration form provider's getVersion() likewise becomes the version property. In the verify factory the Coordinator check also changes to VerificationCoordinator. Keeping a getter-style wrapper alongside the property would leave two spellings of the same thing, so I update the callers instead.

For the subscription I switch to the receiver form, showRegistrationCodeRequest.addToLifecycle(). The presenter base probably offers this extension; I still need to confirm that it disposes the request the same way. Nothing here should change behaviour. A compile, plus the existing presenter tests that stub the server config's URLs, should show the hint text and the code-request disposal still work.